The version checker hard-codes several values that also appear in other parts of the app. These are the app key "20000", the platform string "Android", the success result code 1000, and the write-storage permission given as a raw string. Several screens and the application class repeat the same literals. When one of these values changes, every copy has to be found by hand, and a missed copy quietly sends the wrong data or misreads server responses. The version checker should take these values from one shared place, and its behaviour should not change.

In MAVersionChecker, startCheckVersion builds HttpParams and puts "20000" as appKey and "Android" as platform. The response handler treats a result as usable only when getCode() equals 1000 and getData() is non-null. forceUpdate calls ABCommonUtility.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before finishing the Activity. The same appKey and platform values are also passed to CrashReport.putUserData in the application class. The same 1000 check appears in the home activity's cache parsing. Each copy can drift from the others.

I'll point the version checker at the shared MAGlobalConstants, which the other touched files also use: App.APP_KEY, App.APP_PLATFORM and ResultCode.SUCCESS. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE rather than a project constant, since the framework already defines it. That needs the android.Manifest import, plus the MAGlobalConstants import. The constants must keep exactly the old values: "20000", "Android" and 1000. A different type or value would change the request parameters or flip the success branch. ResultCode.SUCCESS has to be an int-compatible constant so the != comparison with getCode() still behaves the same.

Nothing else in the flow changes. The sdk, release and model params, the null checks and the cast to Activity in forceUpdate all stay as they are. The other call sites get the same treatment in their own files. A test should check that the request still carries appKey "20000" and platform "Android". It should check that a response with code 1000 and data still counts as success, and that any other code or null data is ignored.